The task that builds the big-picture notification style for push messages uses the image loader and the notification style through short, unclear names: a class called d_2, a size type called e, and several overloads all named a. It is hard to tell which call loads the image, which sets the title and which sets the picture. I want the task to use the image library's and the support library's public API under their readable names, so the code is maintainable and matches the rest of the app, which is moving to those names too. Behaviour must not change.

Today, doInBackground builds a BigPictureStyle and calls style.a(title) with the event's message. It works out the display width less 20 px on each side and an image size of that width by half that width. If the first item's image URL is not empty, it loads the bitmap synchronously with imageLoader.a(imgUrl, size). If a bitmap comes back, it calls style.a(bm). The loader field is taken once from d_2.a() when the task is created. Because a is overloaded, the only thing that tells the title call from the picture call is the argument type, and the type e says nothing about being a target size.

I'm switching to ImageLoader.getInstance(), ImageSize, loadImageSync, setBigContentTitle and bigPicture. The other screens are already moving from d_2.a().a(url, view) to ImageLoader.getInstance().displayImage. Renaming the calls in place is better than wrapping them in a helper, because it keeps the singleton-at-construction field and the synchronous load in the background thread exactly as they are. The one mapping I need to confirm is that the string overload really sets the big content title and not the summary text, since both take a CharSequence.

The control flow stays the same. An empty URL skips the load. A null bitmap leaves only the title. A null from getFirstItem() still throws in the background, and I'm not changing that here. A test should check four things. The returned style always carries the event message as its big content title. The picture is set only when the load returns a bitmap. With an empty URL, no load is attempted. The requested size should be width by width/2.